The config service can only switch the smart inbox's track-and-trace feature on or off. There is no way for it to say what share of smart-inbox accounts should get smart categories (OneInbox). We want the remote configuration to carry that percentage and the app to keep it in the config preferences. Then the rollout can be widened or narrowed from the server without shipping a new app version.

Today SmartInboxConfigBlock.update takes the smartInbox section of the ConfigDocument, returns early if it is missing, and writes one boolean, trackAndTraceEnabled, into the preferences. SmartInboxJson only models that boolean. I'm adding an optional oneInboxRampUpPercentage to SmartInboxJson. It is nullable and defaults to null, so a document that omits it is distinguishable from one that sends 0. The block then stores it under its own key, so the code that decides the rollout can read it later. The KDoc I'm writing names OneInboxRampUpManager as the reader of that key, and I still need to check how that reader handles a key that was never written.

I'll put both writes in a single editor and one apply, not call edit twice. When the field is null I write nothing, so a document without it leaves the last stored value alone. That matches how the early return already treats a missing section. Values outside 0 to 100 get clamped with coerceIn rather than rejected, so a bad server value can't produce an impossible share. Tests should check these cases:
- A value is stored as given.
- 150 becomes 100 and -5 becomes 0.
- A null percentage keeps an existing value.
- The track-and-trace flag is still written the same way alongside it.